Tapping a reservation on the home screen should open its detail screen, but HomeActivity starts it by a class-name string with a note saying it is not in the build yet. ReservationActivity is now part of the build, so the link should be a checked reference that actually works.

Right now HomeActivity keeps RESERVATION_ACTIVITY, a fully qualified name string, and onReservationSelected builds the Intent with setClassName. Nothing ties that string to a real class, so the compiler cannot catch a rename or typo. Now that ReservationActivity exists in the same package as HomeActivity, I can pass ReservationActivity.class to the Intent constructor and drop the constant and its comment. The "reservation" extra stays as it is.

Opening the screen for real exposes a problem in ReservationActivity. Its cancel flow uses anonymous DialogFragment subclasses, and the fragment manager cannot recreate those by class after a restore. I'll make them public static nested classes. The confirm dialog then gets its click listener by casting getActivity() to ReservationActivity. A test should click a home list entry, check that the started Intent targets ReservationActivity and carries the reservation, then go through the cancel dialogs.